Updating a project's React Native bundle from a downloaded patch package is unreliable. One path helper answers two different questions. Called with segments, it joins them under a download or storage root. Called without segments, it seems to stand for the reference config file rather than the directory. Which one you get depends on how the call is written, and the updater can check or write against the wrong location. I want each call site to say plainly which location it means: a directory, a file inside it, or the config file. A first project package should merge onto the common bundle it names, and a package with a wrong md5 should be refused while the stored bundle and recorded version stay as they were.

Today every path in the updater comes from one helper, DownTypePaths.joinPathWithSegments. The callers use it in several ways. Some pass a DownType root with a String array, some pass loose varargs such as targetDirName and upgradeObject.filePath, and some pass only the root. In the copy step, storageDir is built from the bare storage root and then given to isInsideDir to check that storagePath stays within it. In ProjectUpdater and DiffUpdater, the same bare-root call gives objsPath, which is read and written as the reference JSON.

Those two uses cannot both be right. If the no-segment form returns the config file, the storageDir boundary check is comparing against a file, and the copy loop probably throws the -3 FileOperateException on every legitimate update. If it returns the directory, then saveReference is reading and writing JSON at a directory path. I still need to look at DownTypePaths to see which it does now. Either way the single name hides the difference, and that is the root of the problem.

I'd rather split the helper by meaning than add a flag or an extra argument to the existing one. A flag would keep the same ambiguity at every call site. The plan has three parts. A general resolvePath joins a root with any number of segments, and with none it gives the directory itself. A separate configFilePath names the reference JSON explicitly. A subFilePath covers the case of reading incrementupdateinfo.xml from the download area by dirName. I'll check what dirName actually is there before deciding whether that one call really needs its own helper or can go through resolvePath.

Some edge cases need care. storageType(null) and downloadType(null) mean the common bundle, so the new helpers must accept a null project id the same way the old one did. Callers mix String arrays and varargs, so resolvePath should be varargs and accept both. The isInsideDir checks on downloadDir and storageDir should keep working once storageDir is really the directory. The finally block that deletes targetDirName and downPath must still point inside the download root. Otherwise cleanup could remove the wrong thing or silently do nothing.

The rename affects more than this class. getCommonBundlePath, the copy loop, the unzip targets, the cleanup, DiffUpdater's bundlePath and diffCacheFileName, and both objsPath sites in ProjectUpdater all move to the explicit helpers. In those same files, the JSON mapper and the list type token currently use unclear short names, f and a_2. I'll switch them to Gson and TypeToken with fromJson and toJson, so the reference reading and writing is readable and can be tested. DownTypePaths itself needs the new methods. Other callers of the old helper elsewhere still need to be found and moved.

The test should run the whole flow under Robolectric. Preset the assets for a project id, build a zip containing an incrementupdateinfo.xml that lists a Merge operation with the md5 of the expected bundle, plus a patch made from the common bundle. Run the update. Then assert that no errors were reported, that the stored project bundle equals the expected text, that the recorded projectVersion is the new one, and that BundleChecker reports the bundle ready. A second package with a wrong zip md5 must report DOWN_MD5 and leave both the bundle text and the recorded version unchanged.